Several comments in the activity code refer to identifiers that do not exist, such as h(), a_3, a_2 and swipeRefresh.b_4. Anyone reading them has no way to match them to real members. The comments should name the actual methods and fields, or describe the behaviour in plain words, so they stay trustworthy.

In CompActivity, the comment in onQueryTextSubmit says an empty query restores the full list "through h()". I don't see an h() here, and what restores the list is refresh(). In j(Throwable), the comment says "a_3 stays null until the first successful load", but the check right below it is on adapter.allResults. The same mismatch appears in SportInfoActivity with "a_2". The Javadoc on ScoreActivity.loadScores and RecentsActivity.loadRecents mentions "swipeRefresh.b_4 is false", while the code actually tests swipeRefresh.isRefreshing().

I'm only rewording comments, to refresh(), allResults and "swipeRefresh is not refreshing already", and I'm not renaming any code. The behaviour stays exactly as it is, including the null guard on allResults and the isRefreshing() check. No test is needed. The only check is that it still compiles, plus a search for other comments that still carry the same kind of dead names.